When a chat message is sent, the friend's copy is stored under a key taken from the chat's current message key rather than the message's own id. The two copies can end up under different keys, which breaks edits, deletions and lookups. The friend's copy should be stored under the message's own id.

Once the first write succeeds, ChatMessageWriter writes the same values map under chatsRef/friendId/userId/messages/ and uses chat.messageKey as the child key. Only after that write succeeds does ChatSummaryWriter run. The problem is that chat.messageKey is shared state on the Chat object. If another send updates it before this success callback fires, the friend's copy lands under the wrong key, or overwrites a different message. The map being written already carries a "messId" entry, so I use that value as the key instead. That ties the key to the exact message being written. This assumes the first write's path also uses messId, which I still need to confirm.

Edge case: if "messId" is missing or is not a String, the cast fails or the key is null. Every place that builds this map needs checking to make sure it always puts a String messId. The class comment should describe the new path. A test should send two messages quickly, one after the other, and check that each friend-side copy is stored under its own messId.